AmtConsistencyLog cannot be filled in: the list of inconsistent report data has only a getter, so callers cannot record what the inspection found. The class also handles its repair result separately from the other inspection logs. It should be populatable and treated like the other inspection logs.

Today AmtConsistencyLog implements Serializable on its own. It holds amtExceptionInfoList with only a getter, and an InspectionRepairResult field that has a setter but no getter. Nothing outside the class can put the inconsistent amounts into the log, so any inspection that builds one produces an empty log. BillInspectionLog and BillNotExistLog follow the same pattern and are moving onto a shared BaseLog. I'll make this class extend BaseLog too, rather than keep yet another private copy of the repair-result field.

I'll drop the inspectionRepairResult field, its setter and the Serializable import. I expect BaseLog to carry the repair result and Serializable; that still needs a look. I'll add setAmtExceptionInfoList, add serialVersionUID = 1L, and write a short doc comment. Callers of the old setInspectionRepairResult should still work through BaseLog, which I should check. A test should set the list and read it back, and should set the repair result through the base class.